The icon download helpers carry numbered names, `downloadFile2` in IconDownloadTask and `downloadFile3` in FloatingIconFileTask. The suffixes mean nothing and make readers wonder whether other variants exist. Each helper should have a plain, descriptive name, and download behaviour must stay exactly the same.

In IconDownloadTask, when a file already exists at the target path, the code deletes it and then calls `downloadFile2`. Otherwise it calls `downloadFile2` directly. `downloadFile2` only starts the client's `downloadFile` request with a ProgressListener when the file does not exist, which is why the delete comes first. The comment above the delete names the helper, so it has to follow any rename. FloatingIconFileTask follows the same pattern with `downloadFile3`, except that there the deletion only happens when `overwrite` is set.

Both helpers are private, so I can rename each one to `downloadFile` in its own class. I only need to update the call sites in that class and the comment. The name matches the API method it wraps, but that method is reached through `getApi()` on the client, so no local call becomes ambiguous. Nothing else about behaviour changes, so the existing download behaviour is what a test should keep passing.